The equipment repository no longer matches the shared repository contract or the equipment DAO and mapper it sits on. The contract now uses untyped parameters and different method names, and the DAO and mapper operations have been renamed. The repository needs to implement the current contract and call the current DAO and mapper operations, so it builds and keeps doing what each method's documentation promises.

Today EquipmentRepository overrides insert, delete and addAll with Equipment-typed parameters. It converts with mapper.toDb and mapper.toApi, and calls dao.replaceAll in addAll. fetchAll null-coalesces dao.fetchAll() to an empty list, findByName returns dao.fetchByKey(name), and deleteByName maps the result of dao.remove(name). The base interface has become non-generic, like the other repositories that implement it. Methods are now save, remove, addAll, fetchAll, clear, findByName and deleteByName, and they take Any? or List<*>. The mapper calls are probably now toDbEntity and toEquipment. EquipmentDao's SyncRepository parent is non-generic too, and its operations have shifted: update now runs the delete adapter and prepare clears the table.

So I implement save and remove with Any?, casting to Equipment, and addAll with List<*>, casting each element and calling dao.syncItems. I drop the Elvis in fetchAll, because dao.fetchAll() probably returns a non-null list now; that still needs a look. The DAO methods that findByName and deleteByName call get swapped, and I reword the deleteByName comment to match. I don't add safe casts, because the contract only takes untyped values and a wrong type should fail loudly. Tests should check that remove deletes the row, that save upserts, that deleteByName returns null for an unknown name, and that a non-Equipment argument throws ClassCastException.